When a seller confirms service completion, accepts an order, or rejects it from the seller order detail screen, the order lists elsewhere in the app do not refresh. The event the screen posts is not the one the list screens subscribe to. The seller screen should signal order changes in the same way the buyer order detail, buy details and push notification paths do, so every order view stays current.

Right now OrderDetailForSellerActivity posts an OrderChangedEvent to EventBus in three places. The first is after completeServiceRequestId succeeds. The other two are in onActivityResult, for the 86 and 87 cases (the 87 branch is the rejection case), once openOperaFlag is reset and requestOrderDetail(orderId) reloads the page. Other senders of order refreshes are being moved onto OrderRefreshEvent: the buyer detail screen, BuyDetailsActivity, and PushNotificationHelper. The order list subscribers probably listen for that type, so a screen posting OrderChangedEvent probably reaches nobody who refreshes lists.

The fix is to post OrderRefreshEvent at all three sites and update the import to match. I'm not keeping a separate seller-specific event. That would mean every list subscriber has to handle one more type, and that kind of drift is what caused this in the first place. The local requestOrderDetail call stays as it is. After this, OrderChangedEvent may have no senders left. I still need to check its subscribers and either remove them or move them onto OrderRefreshEvent. A test should check that each of the three outcomes posts exactly one OrderRefreshEvent and that the list screens reload in response.